Three problems with the NFS file protocol need fixing. Line-sequential reads do not report the true length of each line, and the file position after a line may be wrong, so a backup followed by a re-read does not give the same line again. With a shared file opened twice, a close that is not the last one leaves that object still able to read, and after the last close the file cannot be opened and read again. A thread waiting for a write lock blocks another thread's unlock on the same object. Each case needs a test that fails today.

On a line-sequential read, the current code adds only `bytesRead` to `nextFilePosition`, which does not count the LF that ended the line. It then decrements `bytesRead`, so the value after that is the index of the last data byte, and it pads from one past that. The count the caller gets back is probably one short. I want `read` to return the number of data bytes in the line, 10 for "01234AB789" and 4 for "LINE". On an LF, the position should move past the line and the LF, and padding should start at `bytesRead`. Where a CR before the LF gets handled still needs a look, because the current code strips it here. The test should pin the exact counts, and a `backup()` followed by a second read of the same 4-byte line, which checks the position arithmetic.

In `close` for a shared file (mode bit 0x800), when `decCount()` returns false the method returns 0 at once. That object keeps its `Xraf`, so it can still read after it has closed. When the last user closes, the handle is closed but the `fileregistry` entry appears to stay, and a later shared open probably picks up a tracker whose handle is already closed. My fix is this: a close that is not the last sets `Xraf` to null, so this object lets go while the shared handle stays open. The last close removes the entry and then falls through to close the handle. The test should check that the first object's read returns -47 after its close, that the second object still reads "shared", and that after both close, a fresh `open(0x801)` reads 6 bytes again.

The lock methods are `synchronized` on the `nfs` instance. A `writeLock` that waits inside `locker` holds the object's monitor, so a `writeUnlock` from another thread on the same object can never enter, and the two threads deadlock. I remove `synchronized` from the read and write lock and unlock methods and leave the coordination to `locker`. I still need to confirm that `locker` is thread-safe by itself.

The test takes a lock on one thread and starts an overlapping `writeLock` on a second thread. After it sleeps, it asserts the waiter is not done. It then requires `writeUnlock` to finish within a preemptive timeout, and the waiter to get a handle of 0 or more. Shutting down the executor in `finally` keeps a failure from leaving the thread hanging.